The viewer's base surface view no longer builds against the current engine package. The doc-type and file-load-type constant interfaces it implements, and the selected-object point-array type it passes to the touch renderer, are now declared as top-level types in the engine package rather than as members nested in E and EV. The SDK helper's company setting is also reached under a different field name. The view should compile again and behave exactly as before. That means the same temp directory choice, selection clearing on page change, and object-point forwarding.

Today the view implements E.EV_DOCTYPE and E.EV_FILE_LOAD_TYPE so it can use their constants unqualified. It casts null to EV.EDITOR_OBJECT_POINTARRAY when it clears the selection through EditorTouchHandler.updateSelectionRanges, and setObjectPoints accepts that nested type. Elsewhere in the engine package these types are now separate top-level types with unusual names. EvNative implements E$EV_GUI_EVENT, the viewer listener's OnObjectPoints takes EV$EDITOR_OBJECT_POINTARRAY, and the object-points observable notifies with the same type. The nested names this view refers to probably no longer resolve. The temp-path code reads ViewerSdkHelper.company, and the helper now exposes that value as nCompany. That rename still needs a look in the helper itself.

I'll switch the imports, the implements clause, the cast and the setObjectPoints parameter to the top-level types, and read nCompany. I could add nested interfaces inside E and EV that extend the top-level ones, but that would give two distinct point-array types. The renderer's onObjectPointArray and the listener callback would then disagree, so I'd rather refer to the one real type everywhere.

The explicit cast on null matters. It picks the updateSelectionRanges overload, so it must name exactly the type the handler declares, or the call becomes ambiguous or fails to compile. Because the view implements the constant interfaces, any doc-type or load-type constant it uses unqualified must still be declared on the new top-level interfaces. The ordinal check against 10 stays as it is. Only company ordinal 10 gets the app-data temp_pov_engine directory, and every other company falls through to the files-dir parent path. setObjectPoints is public and its parameter type changes, so every caller needs a look to confirm it already holds an EV$EDITOR_OBJECT_POINTARRAY. Callers fed by OnObjectPoints probably already do.

A test should pin down four things. The view builds. The temp path for ordinal 10 is "/data/data/" + package + "/temp_pov_engine". A page change on an EditorTouchHandler renderer still clears selection ranges with null before setting the alpha. setObjectPoints should hand its argument unchanged to the renderer's onObjectPointArray.